Registering the app's dependency modules leaves out the Koin app modules and the feature modules, because their imports and calls are commented out as waiting on the di-koin part. That part now exists, so they should be registered again and their dependencies should resolve at runtime.

Right now AppModules builds its module by calling app.di102.registerDefinitions and then DependencyModule.registerDependencies. The KoinAppModules.install call and the feature registration, app.di61.registerModules aliased as registerFeatureModules, are commented out together with their imports. Anything those two would define is missing from the graph. So any consumer asking Koin for one of those types probably fails at resolution time, not at compile time. I'm restoring both imports and both calls in the same places they held before, between registerDefinitions and DependencyModule. That keeps the order as it was, in case a later registration relies on an earlier one.

The CoreModules, ModuleDefinitions and LoginModule imports stay commented out. Their parts, or the rest of di-koin, still need a look before they come back. The sibling file in app.di51 is being re-enabled in the same way: base registerModules, InstrumentLookup and several imports. A test should start Koin with AppModules and check that the graph resolves without duplicate-definition or missing-dependency errors.